The text, voice and file chat messages each build their own text bubble: a TextView with the same size and colour, added to the bubble, followed by the status. Because this is copied in three places, the look can drift apart. These bubbles should share one rendering so they always look the same.

Today TextMessage.showMessage clears the view and creates a 16sp TextView in chat_text_color with getText(). It adds the TextView to getBubbleView and calls showStatus. VoiceMessage and FileMessage repeat the same steps. The only difference is the string: the voice duration string, or the summary plus the file size. I'll move the body into a static helper on TextMessage that takes the Message, the view holder, the context and the text. TextMessage passes getText(). It works on the Message passed in, so clearView, getBubbleView and showStatus must be reachable from TextMessage on another Message instance. That probably holds within the package, but I need to check.

VoiceMessage and FileMessage then read their element and call the helper. Their TypedValue and TextView imports go away. A test should show that every type still clears the bubble first, holds exactly one TextView with the expected text, size and colour, and still shows the status.